The shared string-building helper that many data and UI-state classes call from toString has a meaningless name, j_2, so readers cannot tell what it does. Give it a descriptive name and update every caller, such as BookingResumeUiState, so the code reads clearly.

BookingResumeUiState.toString builds a StringBuilder with the schedules and permissions appended. It then hands the builder, the boolean filterActive and the closing ")" to j_2.p, which presumably appends the value and suffix and returns the string. The same helper is used in many places. Some callers use p with a final boolean, such as ChatUiState and WeightProUiState. Others use o with a final object or string, such as PlayerVideo and RewardsActivityArgs. The only problem is that the class name j_2 says nothing about its purpose.

I will rename the class to OutlineHelper and keep the method names p and o and their signatures, so behaviour stays exactly the same. This is a pure rename. Every import and every fully qualified reference has to change along with the class itself, or the build breaks. A quick check that toString output stays identical is enough; BookingResumeUiState should still end with ", filterActive=" followed by the boolean and ")".